The date range picker view and several sibling custom views are hard to read and trigger IDE and lint warnings. Fields and locals use misspelled or snake_case names such as icon_seperator and dayOfmonth. Dialog button colours are named colorOrange and colorBlack, although both read the same accent colour. Values returned by Calendar.get and findViewById carry casts that add nothing, and listener parameters have placeholder names like arg0 and arg1. I want these names and expressions made clear and consistent, with no change in behaviour. That way the next person changing these views can follow the code without being misled.

The date picker view keeps its separator icon in a package-private field called icon_seperator. That name is misspelled and is the only snake_case field among camelCase neighbours. The onDateSet override takes a parameter named dayOfmonth. The two text watchers name their parameters cs, arg1 and arg0 instead of the names the TextWatcher interface uses. Inside the dialog's show listener, the button colours are held in colorOrange and colorBlack. Both actually come from R.color.colorAccent, so the names describe colours that are not used. None of this is a defect at runtime, but each item is a small trap for the reader.

Two kinds of noise sit on top of the naming. The current-date fields wrap every Calendar.get call in an (int) cast, although get already returns int. In bindLayoutElements, every findViewById result is cast to the field's type. With the generic findViewById the compiler infers the type from the assignment target, so those casts are redundant. The generic form probably depends on the compile SDK the project already targets, and I should confirm that before dropping the casts. The conversion still happens when the value is assigned. So a layout whose view has the wrong type still fails at the same call, just without an explicit cast in the source.

I will rename icon_seperator to iconSeparator and update every use in the styling, the DATEFROM branch and the three state methods. The layout id vdp_dp_icon2 stays as it is, so only the Java name moves. Because the field has no access modifier, other classes in the same package could read it, and I still need to look for outside references before renaming. I'll use positiveColor and negativeColor for the button colours, so the names state each button's role rather than a hue. Both still resolve to colorAccent. The rename leaves the values exactly as they are, and whether the negative button should get a different colour is a separate question. The watcher parameters become s, start, before and count to match the interface. dayOfmonth becomes dayOfMonth everywhere it feeds the calendar, the formatted text and the presenter calls.

The sibling views get the same treatment, for the same reasons. In the zodiac view, snake_case locals are renamed, and a resource lookup that ran twice is folded into one local. Redundant view casts are dropped there and in the tab view. A temporary-sounding adapter field and row variable in the autocomplete view get plain names. An icn parameter in the calendar block view becomes flagResId, with its doc comment updated. The grid view assigns the measure spec directly instead of going through a throwaway local. I'm keeping this strictly to renames and removing redundancy rather than restructuring anything, so the change is easy to verify by inspection.

The edge cases are mostly about not changing meaning by accident. onDateSet still passes a zero-based month to the presenter and adds one only for display. The text is still built as two-digit day, dot, two-digit month, dot, year. The field's tag still decides whether onDateFromSelected or onDateToSelected runs. The watchers still read the field's own text length rather than the CharSequence parameter, so renaming that parameter has no effect.

A test should pin down the behaviour these renames must not disturb. Choosing a date in the from field should produce the dotted, zero-padded text and call onDateFromSelected with the zero-based month and zeros for hour and minute. The to field should route to onDateToSelected in the same way. Each clear icon should be visible exactly while its field holds text. In the DATEFROM type, the separator icon and the right side should be gone. The active, inactive and error states should still tint the separator with the expected colours.